The generated Moshi adapter for MobileCurrencyObviLioListResponse depends on two helpers whose names tell a reader nothing: `h_2`, whose `e` and `d` methods handle the null checks, and `u_2.a`, passed as the annotation set when the adapter is looked up. Anyone maintaining or debugging the adapter has to look these up to know what they do. The adapter should use the standard Kotlin runtime equivalents, named plainly, with no change in behaviour. The other generated adapters and the wallet fragment are moving to the same names, so this file should match them.

Today the adapter checks its inputs with `h_2.e(...)` in the constructor, `fromJson` and `toJson`. In `toString` it checks the built string with `h_2.d(...)`. To look up the nested `Map<String, List<MobileCurrencyObviLioResponse>>` adapter, it calls `moshi.d` with `u_2.a` as the annotation set. These calls are the parameter non-null checks, the expression non-null check and the empty qualifier set that Kotlin code compiles into Java. The names hide that. The other adapters moving with this one, such as MobileBasicInfoOptionsResponseJsonAdapter and MobileBuyOrderReviewResponseJsonAdapter, make the same swap, so the plan is to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `EmptySet.INSTANCE`.

I could add small local helper methods with readable names, but that would copy the runtime's code and leave this file out of step with its neighbours. Using the runtime classes directly keeps every generated adapter the same. I still need to confirm that `h_2.e` and `h_2.d` behave exactly like the two Intrinsics checks and that `u_2.a` is the empty set. The call sites line up one-for-one with the Kotlin pattern: parameter names as the message for `e`, and the StringBuilder expression text for `d`. It is still worth confirming, so the swap really changes nothing.

Everything else stays the same: the `options` list with "addresses", the nested type passed to `moshi.d` (the comment says it must match the field type), the "value_ was null!" requireNonNull in `toJson`, and the `toString` text. Only the two imports change, `nk.u_2` and `yk.h_2`, which become `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. Other files still import `yk.j_2` or other members of those packages, so I must not remove anything beyond these two classes. The project must also have the Kotlin stdlib on the compile classpath, which it probably already does.

A test should round-trip a response with a non-empty `addresses` map through the adapter and check the result is equal. It should also check that a null reader or writer still throws with the parameter name in the message, that `toJson` with a null value still gives the same "value_ was null!" message, and that `toString` returns an unchanged string.